The basket first-step status content keeps its UI state as the unclear `MutableSizeState` type, but `collectAsState` yields a Compose `State`. The field and constructor should take a plain Compose `State`, in line with the other basket and screen composables, so the declared types match what callers pass.

`FirstStepBasketStatusContent` holds the view model and a `uiState` declared as `MutableSizeState`, imported from `unnamed`, and its constructor takes that same type. Elsewhere, the screens that build this kind of content get their state from `SnapshotStateKt.collectAsState`, whose result is a Compose `State`. The odd local type hides that and ties the class to a wrapper whose meaning is unclear. As far as I can tell, the content only reads the value through `getValue()`, so the read-only `State` interface is enough, and mutability is not needed.

I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and dropping the `MutableSizeState` import. The sibling `FirstStepBasketListContent`, the pick-up-point lambda and the second-step screen move the same way, so the callers need a check that they pass a `State`. A compile of the basket module plus a render check of the status content should cover it.